Our recipe registrations wrap every stack size in a redundant cast, as in `new ItemStack(mcreator_steel.block, (int) (1))`. This adds clutter that hides the actual recipe layout. We want plain integer literals throughout the recipe code, with every recipe staying exactly the same.

In the drilling head recipe, each `ItemStack` count is written as `(int) (1)`. That includes the result stack and the four `mcreator_steel.block` and one `mcreator_rawsteel.block` ingredient stacks. The literal 1 is already an int, so the cast does nothing. It only makes an already long line harder to read. The same pattern runs through the other recipe classes, such as the shotgun barrel, SMG receiver, crossbow bolt and maple planks. Maple planks uses `(int)(4)` for its output. I want to clean them all the same way.

The right fix is to drop the casts and keep the same numbers. I'm not changing the shape strings ("XX2", "34X", "67X"), the character keys or the ingredient order. I'm also not reformatting into a multi-line array, because that would make behaviour review harder. Overload resolution for `ItemStack(Block, int)` is unchanged, since the argument type is still int. A check should confirm that each recipe still registers with the same output count and ingredient grid. The remaining recipe files probably need the same pass.